The reader's fixed-layout page adapter has cleanup code full of meaningless local names such as objView1, i1 and pageView11. That makes the teardown path for page renderers hard to follow and easy to get wrong. Rename these locals to say what they hold, in line with similar renames across the codebase. Behaviour must stay exactly the same.

In the page-destroy path, the adapter releases the renderer on the ZoomablePage. It then takes the first child of that page as a ViewGroup and walks its children. Each child whose class is exactly PageRenderer gets the same treatment: its page ID is recorded in lastPageId, its search highlights are cleared, and it is recycled and released. The position is also pruned from pageViews. The teardown method further down loops over pageViews with a variable also called pageView11. None of these names say anything, and pageView11 is used for two different types, PageRenderer in one place and ZoomablePage in the other. That is the real confusion.

I'll rename the first child to pageContent, the index to i, the PageRenderer to renderer, and the loop variable in the teardown to pageView. I am changing only names: no statements, conditions or ordering. So the exact-class check stays as it is, and so do the odd indexOf/remove on position and the remove(object) afterward. Fixing those would be a separate change. I need to check that none of the new names shadows a field or another local in either method; pageView in particular needs a look. A test isn't meaningful beyond the existing build and behaviour passing unchanged.